Several preference keys and identifiers are written out as bare string literals in more than one place. Examples are the text size multiplier key, the favourites category id, the GCM registration-complete flag, and the numeric file mode passed when saving categories. Each literal is repeated independently in the application class, the GCM service and the "read later" receiver. A typo in any one copy would silently read or write a different preference or miss the favourites category. The ask is that every place refers to one shared definition of each key, with no change in behaviour.

Today the application class reads the text multiplier with the literal "textCarpan". It checks for the favourites category by comparing ids against "_Favori_Haberler_" in both getHaberFromId and getKategoriFromId. It reads and writes the GCM flag as "registrationCompleteKey". When writing the category file it passes 0 to openFileOutput, with a comment explaining that 0 means MODE_PRIVATE. The GCM service and the receiver repeat the registration and favourites strings by hand, so the same string lives in several files with nothing tying the copies together.

I want each call site to use a single named definition. For the multiplier I use CARPAN_KEY, which the class probably already has or gets alongside its other keys. For the favourites id I use FavoriHaberler.id, since the favourites category is the natural owner of its own id, and the receiver will import it. For the registration and notification flags I use fields on Strings, because the GCM service touches them too. For the file mode I use Context.MODE_PRIVATE directly, which makes the explanatory comment unnecessary. I could have added another local constant in the application class, but that would still leave the GCM service and receiver duplicating the text.

The main risk is that a constant's value differs from the literal it replaces. Then existing users would lose their stored multiplier or registration state, and saved favourites would no longer be recognised. I still need to confirm that CARPAN_KEY equals "textCarpan", that FavoriHaberler.id equals "_Favori_Haberler_", and that Strings.registrationCompleteKey equals "registrationCompleteKey". The equalsIgnoreCase comparisons stay as they are. The fallback lookup under the "_Favori_Haberler_/" prefix described in the comment should also be checked for consistency with the id. The receiver's change timestamp moves to ZamanApplication.favoriChangedKey, which must keep the old "_Favori_Haberler_Changed_Key" text.

A test should pin the constant values to the old strings. It should check that a multiplier stored under the old key still loads, and that getKategoriFromId with the favourites id returns getFavoriHaberler(). It should also confirm that the registration flag written by the GCM service is read back false by checkGoogleCloudRegistration.